The level parameters of each stage are stored in classes whose field names describe geometry: x, y, width, height and speed on Sprite, and left, top, right and bottom on Bounds. In fact they hold fly count, batch size, spawn interval, speed range and the starting stage. Anyone reading the save/restore code in the game activity or the stage growth logic has to rely on comments to decode what each value means. The goal is code that reads as what it does, with no change in game behaviour or in the saved state keys.

Right now onCreate fills a Bounds with top, right and bottom from the "LastNumPerns", "LastTimeGen" and "LastMaxSpeed" keys of the saved instance state. A comment maps them to numPerns, timeGen and maxSpeed. onSaveInstanceState writes those keys from getX, getWidth and getSpeed of the current stage's Sprite. GameView uses config.left as the stage it started on, which suppresses growth on that first load. It reads the quota and the interval through getX and getWidth. Nothing is broken. The problem is that the meaning lives only in comments, and the comments are easy to misread.

I'm renaming the fields and accessors at their source: Sprite becomes flyCount, batchSize, timeGen, minSpeed and maxSpeed, and Bounds becomes startStage, flyCount, timeGen and maxSpeed. I'm not adding more comments or wrapper methods, because the fix belongs at the source. Once the names change, every caller has to follow. That includes this activity, GameView's override and growth code, the SpriteGroup constructor and addSprite parameters, and the tests' assertions. The explanatory comments become redundant, so I'm dropping them.

The bundle key strings stay exactly as they are. A state saved before this change then restores into the same slots, since only Java identifiers move and not the persisted names. The field order in the constructor stays the same, so positional levelSet entries like (80, 1, 1000, 4, 5, path) keep their meaning. The existing tests should still pass unchanged apart from the renamed calls. They cover growth to 110 fly count and max speed 14, then to 120 with a 900 ms interval, the kids' set not growing, and restore after save bringing back 110, 1000 and 14.